The report-step fragments carry small readability problems. Each onCreateView stores the inflated view in a throwaway local just to return it. The violation picker allocates a string array it never uses. Single-letter names such as d for a dialog and t for a toast make the code harder to scan. The aim is to clean these up across the fragments without changing what any screen does. The code should read clearly and stop drawing static-analysis warnings.

In ViolationDetailsFragment, onCreateView inflates the layout from getLayoutId() into a local called view, leaves a blank line, and returns it. Nothing else touches that local, so returning the inflate call directly behaves the same. setupViolationPicker builds a String[] items sized to violationTypes.size(), but nothing in the method reads it. The names shown to the user go into violationNames, which is cleared or created just after. Dropping the array removes a wasted allocation and a probable "unused variable" warning. One thing needs a look before I delete it: nothing further down the method must refer to items.

The other changes are renames only. Inside the click listener, the MultiselectListDialog local d becomes dialog. Its constructor arguments and the ResultCallback that sets selectedViolationIds and calls refreshViolationLabel() stay exactly as they are. In showValidationError, the Toast local t becomes toast. The Hebrew message, Toast.LENGTH_SHORT and the centred gravity all stay unchanged. I'm renaming rather than inlining the Toast because setGravity has to be called on the instance before show(), and a named local keeps that order readable.

The same onCreateView pattern exists in CarDetailsFragment, FillReportYesNoFragment and FillReportLocationFragment, and the same showValidationError pattern exists in CarDetailsFragment. I'll apply the matching cleanup there so the fragments stay consistent. Since behaviour shouldn't change, the useful checks are practical ones. Each step's layout should still inflate. The violation dialog should still replace the selection and refresh the label. The validation toast should still appear centred with the same text.